When a 16-bit register's value is edited, the input cell in the non-first layout branch comes out about twice the register's height and spills past it. Also, the Graphics object taken from the parent for repainting is never released. The input cell should fit the register, and the repaint should clean up after itself.

In Register16, the else branch that places inputCell sets its height to 2*newHeight - CLOCK_HEIGHT - 2. The other branch uses newHeight - CLOCK_HEIGHT - 2. So the cell grows to about double the component and covers whatever sits below it. The else branch starts its y at upperLeft.y + CLOCK_HEIGHT - 3, which is 4 pixels higher than the other branch's origin. So a height of newHeight - CLOCK_HEIGHT + 2 keeps the bottom edge where the first branch puts it. Register16Split repeats the same doubled formula with width/2, so it needs the same fix: height - 6 + 2.

In the repaint path, paint(parent.getGraphics()) creates a Graphics each time and never disposes it. I keep it in a local variable, paint with it, then dispose it. I leave the offscreen paint as it is. Alongside this, Mux pins now follow upperLeft in the superclass fallback, and getValue for HIGH_BYTE must shift right, not left. Tests should cover the mux pin points for "rightTop" and that 0x1234 gives 0x12.